The drag step handler still expects its first argument to be the old `ResultValue` type. The values it now receives are of the `u1.u_2` type, so the cast will probably fail at runtime. Drag handling should accept the current result type, as the wheel drag handler also needs to.

In the default branch of `DragStepHandler.invoke`, the first argument is cast to `ResultValue` and kept as `resultValue`. The second is read as an `OffsetValue`, and its `packed` long is taken apart, with only the horizontal part used. The result type passed into these lambdas is now `u1.u_2`, whose name is unclear. A `ResultValue` cast against that object would probably throw a ClassCastException as soon as a drag step fires. `WheelDragHandler` has the same cast in its case 0 and needs the same fix.

I could add an adapter that converts the new type back into `ResultValue`. A direct switch of the import and the cast to `u_2` is simpler, and I keep the local name `resultValue` so the rest of the branch reads the same. The other switch cases in this handler don't touch this argument, so nothing else in the file has to change. Other users of `ResultValue` in the project still need a look. A test should call the default branch with a `u_2` instance and an `OffsetValue`, check that it doesn't throw, and check that only the horizontal part of `packed` is used.